The shared page definitions still get their FieldNotes attribute type and the F9–F12 standard button and currency field definitions from Cache.Definitions. Those shared definitions now belong with the column and form-field types. Every page class that builds these standard subnodes must take them from that one place, so that page construction stays consistent across forms.

Right now this page's buildSub fills its subnodes with an Attr for "FieldNotes" typed as Cache.Definitions.intStringStringStringTupleList. It also builds three Field__StandardButton instances and one Field__StandardCurrency, passing Cache.Definitions.codeF10, codeF11, codeF12 and codeF9 with field numbers 957, 959, 961 and 963. The same pattern repeats in other page classes, such as the BFA3/BFA4/BLOA sid pages. So I want the same mechanical substitution everywhere: the FieldNotes type comes from Cache.ColumnTypes.intStringsListType and the four field definitions from Cache.ColumnTypes.formFieldF10/F11/F12/F9. I'm keeping everything else exactly as it is: the attribute names, the attribute numbers 931–935, "Endless1" at 936, the field numbers and the subnode indices. The comments about the numbering gaps and buildRef still hold, so they stay too.

The main risk is a type mismatch. I still need to check that intStringsListType really describes the same int/string tuple list the old definition did, since existing FieldNotes values must still read correctly. I also need to check that each formFieldF* corresponds to the matching codeF* key, so F9 keeps driving the currency field and F10–F12 the buttons. Any page I miss will keep pointing at the old definitions. A test should build a page and assert that subNode[6]'s type and subNode[9..12]'s field definitions match the ColumnTypes entries and keep their field numbers.